The pillow link stops answering after drops and disconnects, and a few replies never reach listeners. A setDataState request gets no result. After a disconnect in the middle of a summary or detail download, the next query never starts. Reconnecting leaves the old GATT client open. A firmware file whose size is an exact multiple of the block size announces a zero-length last block. Sends can crash when a disconnect lands mid-write, and removing a listener from inside a callback can break delivery. Every request should get its answer across drops, disconnects and reconnects.

The helper fans out each CallbackData by walking an ArrayList of listeners with an iterator. Listeners are added and removed from other threads and from inside callbacks. The bind task, for instance, now unregisters itself when its screen is gone, so a plain ArrayList can throw ConcurrentModificationException halfway through delivery. I'm switching the field to a List backed by CopyOnWriteArrayList so iteration works on a snapshot. Its iterator doesn't support remove, so the null-pruning branch has to call mListeners.remove(callback) instead. I'm keeping the null check as it is rather than dropping it.

The send loop sets mSendOk to false and then polls it while onCharacteristicWrite sets it on the Bluetooth callback thread. Without volatile the loop may never see the update and keep rewriting until nRetry runs out. The same loop reads mBluetoothGatt three times: once in the guard, again in the loop condition and again for writeCharacteristic. A disconnect on another thread can null the field in between. I'll take a local snapshot and write through it. The loop still checks the field each pass, so a disconnect still ends the retries early, but the dereference can no longer NPE. I don't want to lock around the whole send here, because the loop sleeps 150 ms per attempt.

Reconnecting calls connectGatt and overwrites mBluetoothGatt without closing the previous client. Android keeps that client registered, and leaked clients probably pile up until connects start failing. Calling closeGatt() just before connectGatt releases the dropped link's client first. I need to confirm closeGatt tolerates a null gatt.

Two plain bugs come next. The notify-property check ORs with PROPERTY_NOTIFY, which is always nonzero, so it should AND. Then the response switch: type 20 answers setDataState, but there is no case for it, so the reply is parsed and then lost. I'll map it to method 1008 with the status at data[4], matching how case 30 reads status, and update the comment that lists the response types.

disconnect calls removeCallbacksAndMessages(null), which also kills the download watchdogs. But isSummaryData, isDetailData and the two DownloadOver flags keep whatever values they had. A download that was in flight, or still waiting for its first packet, therefore looks unfinished forever, and the next query is refused. Since the watchdogs are gone, disconnect itself has to reset these flags: both data flags false, both over flags true.

In setPatchLength the last block uses size % blockSize, which is 0 when the file divides evenly, for example 960 bytes in 240-byte blocks. The form (size - 1) % blockSize + 1 gives the true remainder, 1 through blockSize, so 1000 bytes still yields 40 and 960 yields 240. For a zero-byte file it gives 0, since Java's -1 % n is -1, which is no worse than now. A test should keep the pillow connected through drops and disconnects and check three things: that setDataState produces a 1008 callback, that a summary query after a disconnect mid-download completes, and that a reconnect gets answers again. A separate check should pin the last-block length for a file that is an exact multiple of the block size.